A listener registered with `once` can fire more than once when the same event is emitted from several threads at the same moment. Each concurrent emit can reach it before it is unregistered. The bus promises that on, off and emit work across threads, so a once listener should run exactly one time however many emits race.

The OnceListener wrapper calls off on its own EventBus before invoking the wrapped listener. That covers re-entrant emits from inside the listener. It does not cover two threads emitting at once. The listeners sit in a ConcurrentLinkedQueue, and emit probably iterates over it, so both threads can already hold the wrapper before either one's off takes effect. Each then runs call, and the user's listener runs twice. Removing the wrapper from the queue is not atomic with respect to an iteration that has already begun.

The fix is for the wrapper to claim the single invocation itself. I give each OnceListener an AtomicBoolean, and call does a compareAndSet from false to true before doing anything else. The losing callers return at once. Only the winner calls off and then the wrapped listener. Locking emit or off would slow every event just to serve this one case. The flag is per wrapper, so registering the same listener with once twice still gives two separate invocations. A test should start many threads that emit one event at the same time and assert that the once listener ran exactly one time. A second test should check that an emit from inside the listener still does not call it again.